The protobuf-lite message classes (SpPlayer, State, Player, SpTrick, PlayerReadyState, StartGameAction and others) do not compile. Their static parseFrom overloads for ByteString and byte[], and their parseDelimitedFrom overloads, call GeneratedMessageLite methods that throw checked exceptions, but the wrappers do not declare those exceptions. The wanted outcome is that every one of these static parse entry points declares the checked exception its underlying call throws. The classes should then build, and callers should see parse failures as normal checked exceptions.

In SpPlayer, the parseFrom overloads that take ByteString or byte[] (with or without an ExtensionRegistryLite) forward directly to GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads forward to GeneratedMessageLite.parseDelimitedFrom. None of them has a throws clause. The InputStream parseFrom overloads in the same group, in Player and PlayerReadyState, already declare InvalidProtocolBufferException. So the only problem is the missing declarations on these wrappers, not the logic. Catching the exceptions and rethrowing them unchecked would hide parse errors from callers and would not match the standard generated API. I'll declare them instead: InvalidProtocolBufferException on the ByteString and byte[] overloads, and java.io.IOException on the delimited ones, because the delimited path can fail on the stream as well as on decoding.

The same fix applies to State, Player, SpTrick, PlayerReadyState, StartGameAction and the other message classes with the same wrappers. Player and PlayerReadyState call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) rather than the GeneratedMessageLite form. They need the same IOException declaration, and I should check that this call resolves to the inherited helper. Existing callers of these methods probably need a look: once the exception is checked, they must catch it or pass it on. A test should parse valid bytes to a round-tripped message, and feed truncated bytes to confirm that InvalidProtocolBufferException comes out of parseFrom.